The spring-back that runs when the challenge list is dragged past either end is hard to read. Each of the two branches spells out a handful of one-use locals before a single scroller call, and two of them reuse the names of the class's scroll bounds. I want this code short and easy to follow, with exactly the same spring-back motion and timing as today.

Today each branch force-finishes the scroller and then copies everything into throwaway finals before calling startScroll. That includes the scroller itself, the start and delta coordinates, the 1000 duration and the current offset. Two of those finals, scrollMax and scrollMin, shadow the static fields of ChallengeListScreen they are read from. The call is a scroll from (0, (int) scrollOffset) with delta (0, (int) (bound − scrollOffset)) over 1000. I can write that directly on this.scroller, so each branch becomes one line. I'm keeping the two separate checks and the comment about scrollMin equal to scrollMax. In that case both branches still fire and the second startScroll replaces the first, which is unchanged.

The subtle part is the unqualified names. Once the local finals are gone, scrollMax and scrollMin inside the call should resolve to the static fields. I still need to check that no other local or parameter with those names is in scope in the enclosing method. The arithmetic stays the same: the float difference is computed and then truncated to int, and the start position is the truncated offset. A test should drag past each bound, and the case where the bounds are equal, and confirm startScroll gets the same start, delta and 1000 duration as before.